Nothing in the test suite checks the city-choosing flow that a signed-in user reaches from the 达人 tab's location button. We should cover it end to end. The flow starts from the tab, opens the city chooser and waits for the full list to show. A search for a city that is not in the list should say "没有找到该城市". A search for one that is should offer "杭州市". Picking that result should close the chooser, send one location-set request to the server, and leave the user's location as 杭州市. Without this, a regression in city selection or its persistence would go unnoticed.

Right now the group-manage tests read the user's location through UserManager, and one of them checks that a location change notifies listeners with "深圳市". None of them drives the chooser UI. The 达人 page is reached here by calling switchPage with TAB_CODE_BOTTOM_ONLINE on the main screen, not by tapping a bottom button. The comment gives the reason: that button is hidden, and the tab normally opens from a tap on the merged notification. Calling switchPage is the honest way to get there in a test. After the switch I wait briefly so the fragment lays out before I click R.id.location.

Once CityChooseActivity is open through the existing follow helper, I wait on total_city_lv. It needs a non-zero height and must show "北京市", so I know the full list has loaded and am not racing an empty view. Next comes the search box, search_locate_content_et. "拉萨" is the negative case and should bring up the not-found text somewhere in the decor view. "杭州" is the positive case, and I wait for "杭州市" in search_city_lv. I set the text directly rather than simulating keystrokes, which assumes the activity filters on text change. That is probably true, but it needs a look.

Tapping the result through tapItem should finish the activity. The test then pins down two things: exactly one request to the location-set endpoint on the fake WebServer, and UserManager's location info reporting 杭州市 as the city. Counting exactly one request also catches a double submit. Checking the stored city catches a choice that never reaches the user. The only other changes are the new imports for EditText, CityChooseActivity and TabFragmentHolder.